The audio player controller's state is hard to follow because several fields are named for something other than what they hold. The flag that the player sets to true when playback reaches the end is called `isLoadingFlow`. The job that runs the simulated clock is called `positionJob`. The request counter is called `durations`, and the step timestamp list is called `durationState`. The Kotlin loader then aliases these under yet more names. Anyone reading the reading screen's end-of-playback effect would think it reacts to loading. The fields should be renamed to say what they mean, with no change in behaviour.

Today the reading screen collects `AudioPlayerController.isLoadingFlow` into a state it calls `loadingFlowState`. It uses that state, together with autoAdvance and the close action, to decide when to rebuild the `PlaybackEndEffect` block. It also launches the effect keyed on the flow's value. The player event listener sets that same flow to TRUE when playback ends. So does the simulated clock in `loadAndPlay` once the position reaches the duration. `loadAndPlay` sets it back to false when a new track starts. The flag has nothing to do with loading; it means "playback ended". The comment in this file even says the effect is keyed on the player's "loading value". That misnaming is the whole problem.

I'm renaming the flow to `playbackEndedFlow` and its read-only view to `playbackEnded`. In the same pass I'm renaming `positionJob` to `simulatedClockJob`, `loadJob` to `progressJob`, `durations` to `latestRequestId` and `durationState` to `activeStepTimestamps`. The Kotlin file can then import the real names instead of aliasing them to unrelated ones. I'm not adding a wrapper or a second flow, because that would leave two sources of truth for the ended state. In this file only the local state, the remembered-value check, the effect construction, the launchedEffect key and the comment change. The group keys and the `autoAdvanceBits == 256` check stay as they are.

Every reference has to move together. That covers the listener's end handler, `updateIndex`, `seekTo`, `release`, the static initializer and the loader. Any other reader of `isLoading` or `positionJob` probably needs a search to catch it. For tests, I'd pin down two things. Playback ending, whether from the player callback or from the simulated clock reaching the duration, should flip the ended flow to true and fire the end effect once. Starting a new load should reset the flow to false.